The sorting-task customer detail adapter is hard to read. Its label-printing code uses names that say nothing about their purpose or are garbled. The parameter holding the product traceability record id has a misspelled, unclear name. The loop variable in the label-clearing routine is called as if it held users. The resource arrays read while building default label contents have generic names. A view lookup also carries a cast it no longer needs. Names should state plainly what each value is so the next person can follow label printing safely, with no change in behaviour.

Right now `sendPrintBroadcast` takes thirteen string and number arguments. One of them, `labRoduductId`, is only used when a label field's code asks for the traceability link. If that value is non-empty, the method builds the label value from `detailActivity.TRACEABILITY_URL`, a slash, the cached user's tenant id, another slash and the id. The name reads like a typo of something about lab products, which is misleading: the value is the product's traceability info id. I am renaming it to `productTraceabilityInfoId`, both in the signature and at its two uses inside the traceability branch. Java passes arguments by position, so callers do not change. The body keeps the same `StringUtils.isNotEmpty` guard and the same concatenation.

`clearContents` walks the label list and sets every value to an empty string. Its parameter is `labelSetting` and its loop variable is `appUser`, which is plainly wrong for a `LabelContentBean`. `labelContents` and `labelContent` describe what is actually being iterated. The loop body stays exactly the same.

In `createLabelContent`, four string arrays are read from resources: `label_names`, `label_print_names`, `label_code` and `label_test_values`. Three of the locals are named `stringArray`, `printArray` and `testArrays`, which hides which resource each one holds. I will name them after their resources: `labelNames`, `labelPrintNames` and `labelTestValues`. `labelCode` already follows that pattern, so it stays. The loop still runs to the length of the names array and still indexes the other three arrays with the same `i`. The test value "now" is still replaced by the current time formatted with `DateUtils.DATETIME_NOT_SECOND_FORMAT`, and entries with `i < 3` are still pre-checked. I am not adding a length check across the arrays. That would be a behaviour change and falls outside a naming cleanup.

In the view holder, `tvIsWeigh` is the one lookup that still casts the `findViewById` result to `TextView`; the neighbouring lookups already rely on the generic return type. I am dropping the cast for consistency. The same cast removal goes through the other adapters' view holders and the version service dialog. While I am there I also rename a vague local in the product adapter (`percentage`, which actually holds a -1/1 range result) and a dialog parameter in the version service (`builder2`). Dropping the casts relies on the generic `findViewById` signature, which the untouched lookups in this holder already use, so the compile target should already support it.

There are no real edge cases here because the logic is unchanged. The one risk is a rename that misses a use, which the compiler will catch, or one that shadows a field. I should check that no field in the adapter is already named `labelContents` or `labelNames`. The renamed parameter of `sendPrintBroadcast` is probably referenced only inside that method, but a search across the project is cheap.

A test should confirm that behaviour is identical. With a non-empty traceability id and a cached user, the traceability label value should be the URL, tenant id and id joined by slashes. With an empty id, that label should keep whatever value it had before. `clearContents` should leave every label with an empty value. `createLabelContent` should produce one bean per label name, with the first three checked and "now" replaced by a formatted timestamp.